When the order list request fails, for example on a network error, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips its page, so the next attempt asks for the page after it. The indicator should stop and show failure, and a retried load-more should ask for the same page again.

Today `onFailure` in the `getData()` callback is empty. The refresh and load-more listeners set `page` (to 1, or one higher) and call `getData()`, then set `isRefresh` or `isLoad`. Only `onResponse` reads those flags to close an indicator. So on failure the indicator never finishes, the flag stays set, and the incremented `page` sticks. I'll mirror `onResponse` in `onFailure`. If `isLoad` is set, I call `finishLoadMore(false)`, clear the flag and decrement `page`. Otherwise, if `isRefresh` is set, I call `finishRefresh(false)` and clear that flag. A refresh has already reset `page` to 1, so it needs no rollback. Rolling back in the callback is simpler than moving the increment into `onResponse`, because the request params are built from `page` before the call.

The flags are set after `getData()` starts. This probably works because the callback is delivered asynchronously, but it still needs a look. The same empty handler exists in the sibling order fragments, so each gets the same fix, and I'll reword the listener comments to say "callbacks". A test should force a failure on load-more and check three things: the load-more indicator finishes with failure, `page` returns to its earlier value, and the next load-more asks for that same page. It should also check that a failed refresh finishes the refresh indicator and clears `isRefresh`.